In the home screen activity, the local that holds the colour state list for the bottom navigation bar is named as though it belonged to a navigation view. This is misleading when reading the theming code. It should be renamed so it clearly refers to the bottom navigation. Behaviour must not change.

In the home screen activity, the theming code builds a ColorStateList from the states and colors arrays and stores it in a local named navigationViewColors. It then passes that list to bottomNavigation.setItemIconTintList and setItemTextColor. It sits next to setItemBackgroundResource and just before disableShiftMode(bottomNavigation). The name hints at a NavigationView or the drawer, not the bottom bar. A reader could easily think the same colours are shared with the drawer. The drawer is set up afterwards, as the comment about the panel and drawer notes.

I'm renaming the local to bottomNavigationColors and updating its two uses. Nothing else about it changes: the states and colors arrays, the background resource, and the order of the call to disableShiftMode stay as they are. Because the variable is local, the rename cannot reach outside this method. I'm not changing logic or adding any helper. The only thing to verify is that the build still compiles and the bottom bar's icon and text tints look the same as before. No new test is needed.